The picture list screen shows wrong or broken text in several places: the warning toast shown when GIFs are included in a stitch selection, the count numbers in the filter labels, and the GIF filter labels for single and multiple items. All of these pass style resource IDs where text resources are needed. Also, when storage access has not been granted, tapping the grant control does not ask the user for the storage permission. The screen should show proper text and actually request storage access.

Right now `PictureListFragment` hands `appstacks.message.R.style.*` IDs to calls that want string resources. This happens in `ToastUtils.show` when `hasGifSelected()` blocks a stitch, in the second argument of `TimeUtil.formatNumber` inside `formatLabel`, and in both `getString` calls for `ImageType.GIF`, split on `count <= 1`. A style ID either resolves to the wrong resource or fails at lookup, so the toast and the labels cannot be trusted. The cause is the resource type, not the entry names. The matching `R.string` entries carry the same names, so the fix is to switch the type and leave each name as it is, odd as some of the names look. I won't rename or remap them here, because that would change which text appears, and that is a separate question.

In the permission click handler, the branch where access is not yet granted calls `PermissionRequester.buildWarningView` with the context, null, the "local_picture" origin and `Permissions.Group2.STORAGE`. Building a view does not start a request. `PermissionRequester.request` with the same arguments matches what the user expects from the tap. The granted branch stays as is and keeps sending `sendStoragePermissionGranted` so the receiver reloads.

The same `R.style` to `R.string` mix-up appears in the live feed repository, the exposure tracker, the channel history loader and the YouTube login error toasts, so those need the same fix so the language value and the error text resolve correctly. A test should check that the GIF label resolves for a count of 0, 1 and 2, that the GIF-stitch toast shows text without a resource error, and that tapping the control when permission is missing starts a storage permission request.